The home web screen has two behaviours that nothing currently guarantees. When the page has history, pressing Back should step back within the page. It should not start the exit sequence or show the exit toast. When someone opens the picture chooser from the page and then cancels it, the page should be told that no file was picked. Otherwise its upload control can be left waiting and may not open again. Both cases should be locked in on the home screen. In a related case, a plan-booking link with no guide should still open the booking screen, with an empty guide.

The home screen tests already cover the exit path. With no page history, Back shows a toast, and a second Back starts an activity with `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. The other branch has no test: a page that can go back. If `HomeWebview` checked the toast logic before `canGoBack`, users would be pushed toward leaving the app while still inside a web flow. I want a test that sets `setCanGoBack(true)` on the shadow WebView and dispatches an `ACTION_DOWN` `KEYCODE_BACK`. It should then assert exactly one `goBack` invocation and no toast at all. I reset `ShadowToast` first so a toast from setup cannot hide a stray one.

The picture chooser matters more. The WebView gives the app a `ValueCallback<Uri[]>`. That callback probably has to be answered even on cancel, or later chooser requests from the page go unanswered. In the test I call `onShowFileChooser` on the installed chrome client and check that an `Intent.ACTION_CHOOSER` intent is started for a result. I then feed back `RESULT_CANCELED` with null data. The callback must receive null. To tell "called with null" apart from "never called", the holder starts with `Uri.EMPTY`, so a handler that drops the callback on cancel fails the test.

I pass null as the `FileChooserParams`, which is a deliberate edge case. The handler must not rely on the params to build its chooser. If it does, that is a fix in `HomeWebview` itself, and I still need to check how it reads them. Cancel with null data is also the case most likely to throw when a result handler reads the data intent without a guard. Both tests keep the existing setup, with an empty `userid`, and launch `HomeWebview` through `Robolectric.buildActivity(...).setup()`, so they run the same way the existing tests do.

Next to this, the link-routing test for web shells gains a `reservePlan.do` link with `planID` but no `guideID`. It should still open `PlanSelBeforeOrderNew` with `planid` "3502" and `guideid` as an empty string rather than null. The routing code needs a look to confirm that it fills in the default when the guide is missing.